The worker that applies a brightness level to the working image reads as if it rotated the picture. Its doc comment, its comments and the owner fields it uses all talk about rotation. The field that picks "bmp1" or "bmp2" is named like an angle, the brightness level like an angle input, the size fields like an offset and a type, and the error text like a file path. Anyone maintaining it is misled about what it does and what each value holds. The wording and field names should describe brightness, with behaviour unchanged.

This runnable takes the owning activity's selector, "bmp1" or "bmp2", and recycles that bitmap. It loads the matching working file at full size, runs it through the holder's transform with a level taken from the activity, and saves the result back over the same file. Then it recycles again and reloads the bitmap. For bmp1 the reload size comes from two activity fields. For bmp2 it uses the width and height read from bitmap2 before the first recycle. On failure it clears the processing flag and stores a built error message on the activity. That is a brightness pass. Yet the comments say "rotate", the selector lives in `rotationDegrees`, the level in `angleInput`, the holder field is `rotationAngle`, the holder method is `rotate`, and the reload size comes from `extraOffset` and `imageType`. The error text goes into `filePath`, which holds no path at all.

The cause is naming, not logic. Each value has a misleading name, so reading the worker means tracing every field back to learn what it really carries. The sibling brightness runnables use other names for the same activity state, such as `imageKey`, `bitmapName`, `effect.pendingLevel` and `filter.level`. The same concept is spelled four ways.

I want one vocabulary shared by all the brightness workers. The selector becomes `bitmapKey`, the reload size becomes `imageWidth` and `imageHeight`, the holder field becomes `brightness`, and the transform becomes `applyBrightness`, taking `editorHelper` as its second argument. The error text goes into `statusText`. The level is read from `modifiedFlag`, the name the step runnables also use for the clamped brightness value. That name is unclear for a level, but matching the other runnables matters more here than finding a perfect word. I leave the class name `RotateTask` alone, because renaming it reaches into other files that construct it. I fix its doc comment and inline comments so they say brightness. Another option is a wrapper that maps the old names onto new ones. I reject it, because it keeps both vocabularies alive and the confusion stays.

Behaviour must stay exactly the same. The holder's field must still be set before `applyBrightness` is called, because the call reads it. The bmp2 size must still be captured before the first recycle, inside the same swallowed try blocks. If a key is neither "bmp1" nor "bmp2", both the save and the resize are still skipped while the preview callback is still posted. The error path must still clear `processing` before the message is built and posted.

These renames are compile-level changes that spread further. The activity's field declarations, the holder class and its method, and every other reader or writer of those fields have to move together. That includes the brightness runnables that touch the same state, and whatever dialog task displays the stored error text. Where another editor already uses `modifiedFlag` for a different meaning, such as a contrast step count, it probably needs its own distinct name so the words do not collide. That still needs a look in each activity.

A test should pin down that output is unchanged. After a run on bmp1, the working file holds the brightened image and bitmap1 is reloaded at the activity's width and height. After a run on bmp2, bitmap2 comes back at its earlier size. The level passed to `applyBrightness` is the value the activity held. A forced failure leaves `processing` false, with the error message stored where the dialog reads it.